The home and "mine" job tests cannot drive picker dialogs the way a user does. The one test that changes a picker (the gender choice on the personal info screen) finds only the first wheel in the dialog and sets its index directly. The wheel's value-change listener never hears about it, so the dialog may confirm a stale value. Tests also have no shared way to pull a list up for its next page. I want helpers that every home test can use: reach any wheel in a dialog, turn it as a fling would, and load the next page of a list reliably.

The picker helper lives privately in MineJobsTest today. Its findWheel walks the dialog's views and returns the first WheelView it meets, and the test then calls setSelectedIndex(1) on it. That moves the wheel, but nothing tells the listener the picker registered. A real fling goes through NumberPicker's OnValueChangeListener, and whatever the dialog reports on "确定" probably comes from that callback. Pickers with several wheels, such as dates or regions, are also out of reach when only the first wheel can be found.

I'm moving this into HomeAppTest. The wheel(root, n) helper collects every WheelView depth-first, without descending into a wheel itself, and returns the n-th one, or null when n is past the end. The spin(wheel, index) helper remembers the old index, sets the new one, then reads NumberPicker's private mOnValueChangeListener by reflection and calls onValueChange(wheel, old, index), just as a fling would. I use reflection because WheelView is used here as a NumberPicker, and NumberPicker offers no public way to get its listener or to fire it. A ReflectiveOperationException becomes an AssertionError. If a wheel has no listener, this fails with a NullPointerException, which I accept as a loud test failure. After the call I run idle() so the dialog's reaction settles. MineJobsTest then drops its findWheel and its WheelView import and calls spin(wheel(decor, 0), 1).

For lists, loadMore(RefreshRecyclerView) first waits until getState() is RefreshState.None, then calls autoLoadMore(). A load requested while a refresh or an earlier load is still running is probably ignored, which would make tests flaky. This needs the NumberPicker, RefreshState and RefreshRecyclerView imports. The gender test should still pin that picking the second entry posts the basic-info update with the new gender value and that the screen reads "女" afterwards.